When a search result is an app that lives inside a folder, tapping its position button switches to the right page but highlights nothing. Users then can't tell where the app is. The button should highlight the folder that holds the app, and the highlight should clear on the next touch, the same way it already does for a top-level app icon.

Right now the Launcher's position handling sets the current page to the app's editScreen. It then looks up the view with apps.getViewForTag(app). An app inside a folder has no view of its own on the grid, because the folder icon is tagged with the FolderInfo. So the lookup probably returns nothing, the instanceof IHighLightIcon check fails, and no highlight appears. The fix is to look up app.folderInfo when it is set and app otherwise. FolderIcon also has to implement IHighLightIcon. Its setupHighLightState sets the high_light_bg background when highlighting and clears it with resource 0 when not. Reusing the existing mHighLightIcon path means the touch-to-clear logic works for folders with no other change.

The test searches for "clock", clicks position_btn on the first result, and idles. It then takes the view for the folderInfo of the third filtered app, which is the Tools folder holding Clock. It asserts that the background is set, dispatches an ACTION_DOWN, and asserts that the background is null.